Two bugs in email sending. First, when a user-pass credential set already exists for the subdomain, the new email address and password never get saved. Second, after the first send, changes to mail server settings or credentials are ignored for later sends. Every new credential should be stored, and every send should use the current settings.

In the credential-storing block, createCredentialSet and createUserPassCredentials sit in the same try. When the set already exists, createCredentialSet throws AlreadyExistsException. The catch only traces, so createUserPassCredentials is skipped and the entry is lost. credSet is already filled in by the earlier lookup, so I can narrow the try to cover only the create call. Then I call createUserPassCredentials afterwards on whichever set we end up holding. I should check the lookup really assigns credSet on that path. If it can be null, the call would throw rather than silently drop the entry. I also need to update the comment so it says the looked-up set is used.

In sending, Session.getDefaultInstance returns the process-wide session. Later calls reuse its first properties and authenticator, so new prop or auth values are ignored. Session.getInstance builds a fresh session each time. That costs slightly more, but settings stay correct. I considered caching and invalidating on change, but that is more state for no clear gain. Tests should cover two things. One: storing credentials when the set already exists persists the entry. Two: two sends with different server properties each use their own.